The camera screen tests do not check what the "More" menu offers on the PDX-234 device. Its wide lens takes 48 MP stills and its telephoto lens focuses close, so both the high-resolution and the tele-macro modes should be listed. A regression test should confirm both stay available.

The test class already drives the camera screen against the PDX-234 profile. It checks zoom after a lens change by remocon and the creative looks offered by the rear camera, but nothing asserts which modes the More menu exposes. The availability decision lives in the companion of CapturingMoreUiMode through isModeAvailable, which takes a mode and a context. If that logic or the device capability data drifts, HI_RESOLUTION or TELE_MACRO could silently vanish from the menu. I want a small test that calls isModeAvailable directly with mActivity for both modes and asserts true for each.

Asking the static availability check is cheaper and less brittle than opening the More panel and inspecting views. It also matches how the neighbouring tests query models instead of layouts. It needs the import of CapturingMoreUiMode, and from Java the call goes through Companion. I will document the reason, the 48 MP wide stills and the close-focusing telephoto, in the test's comment. Negative cases for other devices are out of scope here.